Opening a wastage note's details creates two JDBC statements on the shared connection and never closes them. Repeated viewing leaks statements and result sets. Each statement should be released when the load finishes, whether it succeeds or throws, and the details dialog should behave exactly as before.

Right now loadWastageNote opens a statement from DataBase.connection to read the single wastage row, then a second one to read the wastage_history rows into tblDetails. Neither is ever closed. Their result sets stay open too, until the shared connection itself goes away. The cleanest fix is to declare both statements as resources of the existing try, so they close in reverse order on every exit, including the exception path that the catch already handles. Closing a statement also closes its result set, so wn and rs get released without any extra code. I'm keeping the same try-with-resources form being used for the other loaders, such as the ItemWastageHistory methods, rather than adding a finally block with null checks.

Creating both statements up front is fine. The query strings don't depend on each other, and opening a statement does no work until a query runs. One edge case: if the wastage row is missing, wn.next() returns false and the following reads throw. The statements still get closed before the catch runs. A test should open the dialog repeatedly and confirm the statements are closed afterwards, and that the table contents stay the same.